The helper methods in HttpProxy for reading and saving streams fail quietly. handleInputStream reads a stream into a byte array it is given, but the caller's array never gets the data. The caller also has no way to learn how many bytes came back or whether the read failed. saveInputStream gives no sign of success or failure, and on an error it can leave the file and input streams open. Its logging can also be handed a null message. Callers need a result they can check, and streams should be closed on every path.

Right now handleInputStream gathers the stream into a ByteArrayOutputStream and then assigns bis.toByteArray() to the parameter out. That only rebinds the local reference, so the caller's buffer stays untouched and the method does nothing useful. Changing the signature to return a new array would be one route. I keep the caller-supplied array instead and copy into it with System.arraycopy, up to Math.min(bis.size(), out.length). That keeps the call shape familiar, though any callers still need a look for the new int return. Data longer than the buffer is cut off silently. The returned count lets a caller compare it with out.length and suspect that, so the contract belongs in a short comment. On any exception I return -1 and make a best-effort is.close().

saveInputStream currently declares fos inside the try, so a failed read leaks it, and is also stays open. I move fos out to method scope and return true after a clean finish. After the catch blocks I close fos if non-null and close is, swallowing any IOException, then return false. Log.d with e.getMessage() can receive null, so I log String.valueOf(e) instead, which also includes the exception type. The log tag still says "handleInputStream". That is odd, but it is outside this fix.

Tests should pin down a few things. handleInputStream must fill the caller's array, return the byte count, clamp to the buffer length, and return -1 when the stream throws. saveInputStream must return true with the file contents intact, and return false when the target path cannot be opened.